HydraVpnManager and neighbouring classes refer to RxJava through short internal names such as `j.c`, `j.d`, `j.a`, `j.g` and `schedulers.e.b_2`. Fields are typed as concrete internal operator classes like `t1`. This is hard to read and review, and it ties the code to implementation classes. I want these references to use RxJava's named helpers and public types, with the same behaviour, so the progress and info streams are easier to understand and to maintain.

Right now the `progress` field is declared as the internal operator type `observable.t1<*>`, even though callers only need an Observable. The chain built in the init block passes opaque constants: `j.c` as the action, `j.d` as the consumer for the subscribe-logger hook, and `j.a` with `j.g` as the key selector and comparer for the second `t` stage. `observeInfo` times out after 30 with the scheduler `schedulers.e.b_2`. From how they are used, I read these as the empty action, the empty consumer, identity, the equality predicate and the computation scheduler. So I map them to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Functions.identity()`, `ObjectHelper.equalsPredicate()` and `Schedulers.computation()`.

I widen the field to `core.Observable<*>` and keep constructing it with `t1(connectable)`. That leaves the chain itself unchanged and hides the concrete type. I'm not renaming the operator classes `t`, `t1` or the methods `k` and `C` here, because that is a broader change. The same constant mapping applies in ValueSupplier3, ProductRepository and SubscriptionSyncUseCase, so those need matching edits. Any other users of the `j` constants still need a look.

The main risk is that a named helper isn't the same object or semantics as the old constant. A test should check that `observeProgress` still returns the one shared instance and that consecutive equal values are still suppressed. It should also check that `observeInfo` still times out after 30 on the computation scheduler.